The API-level checks in DrawerFragmentBase's two onAttach overloads compare Build.VERSION.SDK_INT against a bare 22. The same style appears in the sibling fragment and activity base classes. Readers have to map these numbers to Android releases in their heads. The checks should state the platform version they mean, with exactly the same behaviour as now.

Today onAttach(Context) calls onAttachContext only when SDK_INT > 22. onAttach(Activity) returns early under that same condition. Either way, onAttachContext runs once per attach: through the Activity overload up to API 22, and through the Context overload from API 23. The literal 22 is Lollipop MR1. Build.VERSION_CODES.LOLLIPOP_MR1 has that value, so replacing the literal with the constant keeps the strict greater-than comparison and keeps the split point between 22 and 23. Rewriting the checks as >= M would also be correct. I keep the > form with the constant so the existing comments about "up to API 22" and "API 23 and later" still read naturally.

Both checks in this class must change together, or the one-call-per-attach guarantee gets harder to audit. MainFragmentBase has the same pair of checks. It also has @TargetApi(23) on onAttachContext, and MainActivityBase has @TargetApi(23) on onRequestPermissionsResult; both become Build.VERSION_CODES.M for consistency. No behaviour changes. A test, if any, would confirm that onAttachContext is invoked exactly once per attach on an API 22 device and once on an API 23 device.